The date-time picker in the React Native module calls the picker builder through single-letter methods such as b, l, q, and a().x(). Nobody can tell what these do, so the calls should use the picker library's descriptive API names.

Right now the module builds pvTime with a readable setLabel call, followed by three calls whose names are unclear: b(false), l(Color.WHITE) and q(1.5f). It then opens the dialog with a().x(). The arguments hint at the intent: a boolean flag, a white background, and a 1.5 spacing factor. In the builder's real API these are isCyclic(false), setBgColor(Color.WHITE) and setLineSpacingMultiplier(1.5f), and the final step is build().show(). Other screens that use the same pickerview builder are moving to these readable names too.

I am not guessing the mapping from a shared letter. Elsewhere, b(false) turns into isCenterLabel rather than isCyclic, so each call has to be checked against the builder's signatures before I rename it. The selectMode handling and the calendar setup stay as they are. A manual check should open the picker from JavaScript and confirm three things: the wheels do not loop, the background is white, and the selected date comes back unchanged.